Image loading across the adapters goes through an image request builder, but callers import it from inconsistent packages (`imageconfig`, `image`) and use inconsistent setter names. We want every adapter, starting with the text recognition scan adapter, to use the one request builder in `app.network` and its `with`-prefixed setters, so that one consistent API serves all image loads.

Right now `TextRecognitionScanAdapter` imports `ImageRequestBuilder` from `imageconfig`. In two bind paths it builds a request with `.url(imgSrc).imageView(image)` and then hands it to `ArmsUtils.obtainAppComponentFromContext(getContext()).imageLoader().loadImage`. Other adapters do the same thing in slightly different ways. `SwitchImagePageAdapter` pulls the builder from `image` and starts it with `create()`. Some adapters pass options through `.options(...)` and others through `.requestOptions(...)`. The builder I am standardising on lives in `app.network`. It starts with `builder()` and uses `withUrl`, `withImageView`, `withRequestOptions` and `withPlaceholderRes`.

For this file the work is mechanical. I change the import and rename the two call chains. The surrounding logic that works out `imgSrc` and the click listener on `rootView` stays as it is. The other adapters have to move in the same pass: font store, label and text typeface, business label drafts, emoji, stroke, bill, banner and pager. Any other caller of the old packages probably needs a look too, or the build breaks. A test should check that images still load into the same `ImageView` with the same URL. Where placeholders and transforms are set, it should also check that they still apply.